Three things go wrong on a built home screen. Once any layout has been built, every later manifest update is treated as an error, so the app keeps showing the cached manifest instead of the new one. While the toolbar search is open, the Back button does nothing at all; it should close the search the same way Cancel does. Rows of buttons sized to equal height keep re-laying themselves out without end, which wastes work and stops the screen from settling. The home screen should take fresh manifests, let Back close the search, and reach a stable layout.

A non-preview build raises `building`, and the comment beside it says the flag is cleared only in the parse error paths. A parse result that arrives while `building` is set goes to error(), which clears the flag and falls back to the cached manifest. Because the flag is never lowered after a successful build, the next real update always takes that fallback. The fix is to lower `building` once every key has been built, just before `onFinish.execute()`, so the flag covers only the time a build is actually running. The comment needs rewording to match. Preview builds never raise the flag. An exception thrown mid-build would still leave it set, which probably deserves a look.

The search popup's Cancel handler hides the view, sets `silenceBack` back to false and dismisses the window. While the popup is open, Back is silenced and nothing closes it. I want Back to behave like Cancel, so I register an extra lifecycle delegate on the activity whose onBackPressed clicks `foobar_cancel` only when `window.isShowing()`. That reuses Cancel's cleanup instead of duplicating it. The delegate is added each time this search is set up, so whether delegates pile up across rebuilds still needs checking. The isShowing guard keeps stale ones harmless.

In the equal-height row, onGlobalLayout sets every base's height to the row's measured height and calls setLayoutParams. That requests another layout, which fires the listener again, with no end. Removing the listener after the first pass would stop the loop, but rows would then stop realigning when their content changes. Skipping any base whose height already equals `arena.getMeasuredHeight()` keeps the listener alive and lets the passes stop once everything matches. Tests should pin down three things: a manifest delivered after a completed build is applied, not replaced by the cached one; Back closes an open search and restores normal Back handling; and a button row settles with all bases at the same height.